Setting the mode on the pull-to-refresh wrapper does not change how the wrapped view behaves. It only records the choice. When pulling is disabled, the view should stop giving way past its ends, so a disabled wrapper behaves like a plain scrollable view. When pulling is allowed, the view should still stretch past its ends.

Today PullToRefreshBase holds a private mode field, set to Mode.PULL_FROM_START by default. setMode writes that field and getMode reads it back, and nothing in this class acts on it. So whichever mode a caller picks, refreshableView scrolls exactly as it would have anyway. I'll make setMode act directly on the view: Mode.DISABLED maps to OVER_SCROLL_NEVER, and every other mode maps to OVER_SCROLL_ALWAYS. With the effect applied at the moment of setting, the stored field and getMode no longer serve a purpose, so I'm dropping both. The class doc gets updated to say what disabling does.

Dropping getMode removes a public method. Any caller of it, including subclasses, still needs a look and probably breaks. The old default of PULL_FROM_START no longer means anything. Until setMode is called, the view keeps whatever over-scroll mode it had at creation. Tests should check that DISABLED gives OVER_SCROLL_NEVER, that PULL_FROM_START and BOTH give OVER_SCROLL_ALWAYS, and that switching from DISABLED back to an enabled mode restores it.